The picture screen crashes when its folder is missing or unreadable, because listing that folder yields null and the listing code does not expect it. Such a folder should simply show as empty. Also, only one of the screen's two broadcast receivers is released when the screen pauses, so the other stays registered in the background. Both should be released on pause.

Both listing methods in Fragment_Picture, prepareData and the one that calls mkdirs before listing, take the result of listFiles and loop straight over f.length. listFiles returns null when the path is not a readable directory, or when mkdirs failed, so the loop throws a NullPointerException. I can return early or wrap the loop in a null check. Instead I will put f != null into the loop condition. It is the smallest change, and the method still runs to its end and returns the empty list, which probably makes the empty message appear. The same pattern exists in Fragment_Video and Fragment_File, so I will fix those the same way and update the doc comments so they no longer say the loop throws.

In onPause only mReceiver is unregistered, and the comment admits that mReceiver_all stays registered. If onResume registers both receivers, which I expect but still need to confirm, every pause and resume cycle adds another copy of mReceiver_all. I will unregister it next to mReceiver. One edge case is that unregisterReceiver throws if the receiver was never registered, so I must check that mReceiver_all is registered on every path that reaches onPause. Tests should cover a path that does not exist, which should give an empty list without a crash, and repeated pause and resume, where each broadcast should be handled exactly once.